Product pictures stored as a non-URL value with ";" but no "|" in the first entry (for example "1.png;") make the product list and other product screens fail. They should show the empty-image placeholder instead, like any other unusable picture value.

In `HighProductListHolder.setData`, a value containing "http" loads as a URL. Any other value containing ";" gets its first entry split on "|", and element [1] is taken with no length check or catch. The old comment even says the first entry must have a "|". A value like "1.png;" therefore throws an index error instead of reaching the `icon_empty` branch. I am adding a second condition: the first ";"-entry must contain "|". Without it, the code falls through to the placeholder. I prefer that over a try/catch because it keeps the existing if/else shape. The same guard goes into `HighProductActivity`, `HighProductActivity2`, `HighProductActivity3`, `AgcapitalActivity` and `HighProductDetailActivity`, which all repeat the same parsing.

The outer `if` in the holder probably checks for an empty image. When that check fails, nothing is set today, so a recycled row could keep a stale picture. I am adding an else that sets the placeholder there too. A test should give the company products an img of "n.png;" and check that the list row's `img_news` and the detail's `img_product_detail` are both created from `icon_empty`.